When saving an edited image fails, whether from the save button or from the "是" choice in the exit dialog, the editor shows the "图片保存失败" toast but closes anyway, and the user's edits are lost. The editor should stay open after a failed save so the user keeps their work and can retry or decide what to do. It should still close after a successful save, and "否" should still close without saving.

Right now `saveImageChange()` returns nothing. It writes the bitmap through a buffered stream, then shows either the success toast or the failure toast when it catches `FileNotFoundException` or the other exception. The save-button click handler and the positive button in `exitJudge()` both call it and then call `finish()` without condition. So a save that hits an exception still closes the activity, and the toast is the only sign that the edited image was never written. To fix this, the caller has to know whether the write worked. I'll make `saveImageChange()` return a boolean: true right after the success toast, false once either catch block has run. Each caller then calls `finish()` only when it gets true. I could have moved `finish()` inside the method, but keeping the decision with the callers leaves the method reusable and makes each close decision easy to see.

Both call sites need the same change, and the javadoc on `exitJudge()` should say that "是" closes only once the file is written. "否" is not touched. A test should force a save failure, click the save button, and check that the failure toast appears and the activity is not finishing. It should then press back, confirm "是" in the dialog, idle the main looper, and check that the activity is still not finishing.